The ORMLite lookups in the app put raw values straight into their where clauses. Among these are the financial-type filter for TicalAccountInfo, the active SMS center lookup, and the SMS center update by phone number. Every query value should go in as a bound parameter, so that the generated SQL stays well-formed whatever the value is.

Right now TicalAccountInfo.getList calls queryForEq("financialType", …) with the byte that convertToByte returns for the type. The other spots build where().eq(...) with a literal true, or with the raw phone number string. In each case the value is handed directly to the builder. For a user-typed string like the SMS center number, that is the weak spot: a quote in the value could probably break the statement. I want every comparison value wrapped in a SelectArg so that ORMLite sends it as a `?` argument.

queryForEq gives me no place to pass a SelectArg, so in getList I switch to queryBuilder().where().eq(..., new SelectArg(...)).query(). The results should be the same list as before. The existing catch still returns an empty ArrayList on failure. The same wrapping goes into the Navigator lookup and into the where clause of SmsGprsTypeSendForm's update. A test should check that getList still filters by financial type, and that a number containing a quote still updates the right row.